If the frames generator toggle is clicked again while the 200 ms expand/collapse fade is still running, that click is silently dropped. The panel then stays in a state that disagrees with the toggle button. The panel should always end up matching the button's selected state, however quickly the user clicks.

Right now handleToggleFramesGenerator returns immediately when expandingCollapsingControl is set. That flag is cleared only in the timeline's finish handler. So a second click during the fade changes encodeToggleButton's selection but never gets acted on. After the animation, framesGeneratorDisplayed and the disabled states of frameContentBox and framesGeneratorContainerBox describe the old request, while the button shows the new one.

I don't want to queue requests or interrupt the running timeline. The simplest fix is to reconcile in the finish handler. The handler already clears the flag and updates the boxes. After that, it should compare framesGeneratorDisplayed with encodeToggleButton.isSelected(). If they differ, it calls handleToggleFramesGenerator again to start another fade. An even number of extra clicks leaves no mismatch, so no second fade runs. Repeated clicks end in one final fade toward the last state.

The call has to come after the flag is cleared, or the guard would swallow it. The comment above the guard also needs updating to describe this behaviour. A test should toggle twice within the fade and check that the panel ends up in the state matching the button once all fades finish.